ReserveRepository builds its JSON request bodies with `RequestBody.create(MediaType.i.d("application/json"), …)`. This is an unclear accessor chain that does not fit the OkHttp API the project is moving to, so the reserve query and reserve calls need attention before they can build against it. The requests should still send the same JSON with an `application/json` content type, written with the OkHttp API the rest of the codebase uses.

Two methods in ReserveRepository build a JSONObject, serialize it and wrap it as a request body. The first holds activityId and reserveType and feeds `queryReserveMaterialsCountAndStatus`. The second holds activityId, reserveChannel and reserveComp and feeds `reserveMaterials`. Both get the media type through `MediaType.i.d(...)`, a name that is unclear and does not belong to the public OkHttp surface. Other repositories are being moved to the Kotlin extension style, `toRequestBody` on the string and `toMediaType`/`toMediaTypeOrNull` on the type string. So I'll switch both call sites and their imports to `json.toString().toRequestBody("application/json".toMediaType())`.

I pick `toMediaType` over `toMediaTypeOrNull`. The literal is a fixed, valid type, so a throwing parse only matters if someone edits the string badly, and it fails loudly at that point instead of quietly sending no content type. The `subscribeOn(Schedulers.io())` wrapping stays as is. A test should check that each request body has content type `application/json` and carries the exact JSON fields expected.